The statement presenter, along with the journal model, use cases, formatter, views and screens it depends on, lives in packages with opaque two-character names such as sa, gb, ia, v8, v9, x9 and a4. That makes the code hard to read, navigate and review. I want these types to sit in packages whose names say what they hold (journal model, journal use cases, formatters, statement views, screens), and every importer updated, with behaviour unchanged. This matters so that maintainers can find related code by name.

Today StatementPresenter imports its collaborators from packages whose names carry no meaning. Its journal model types (JournalData, JournalInfo, FinalColumn, Lesson, Mark, Period, Response, Student and the rest) come from sa. The use cases it calls, such as GetJournalInfoUseCase and SetMarkUseCase, come from gb. MarkFormatter comes from ia, StatementView from v8, StatementItem from v9, StatementLessonsScreen from x9 and PeriodSelectorView from a4. Nothing is broken, but a reader cannot tell from an import what layer a type belongs to, and unrelated types could easily share these names.

I'm choosing a straight package rename with no code changes. The model goes to journalmodel and the use cases to journalusecases. MarkFormatter goes to formatters and StatementItem to statement. StatementLessonsScreen goes to screens. StatementView and PeriodSelectorView both go to statementview, because they are the presenter-facing views of one feature. I'm not merging model classes or restructuring the presenter, because that would mix a behavioural change into what should be a pure move. The class bodies keep their fields and accessors. The getters in JournalData and FinalColumn that return an empty list when a list is null keep that behaviour. GetJournalInfoUseCase still wraps the repository result in a Response.

Everything else that imports these packages has to follow. The tests that compute averages need their JournalInfo, JournalSettings and MarkValue imports updated. The DI component wiring also has to be updated, and I still need to check which generated factories reference the old paths. The other presenters and adapters that use sa or gb probably need edits as well. For testing, the existing average tests should compile and pass unchanged against the new packages. A full build must show that no reference to the old package names remains.